When the phone detects a tag but no card operation can run on it, the pending operation never settles. This happens for tags without IsoDep, and for cards that are pulled away before the app connects. The page's promise hangs with no answer. Non-IsoDep tags should be refused as an invalid card that is not supported. A card lost before connecting should report the connection error. Neither case should leave the caller waiting forever.

Today the tag-discovered handler takes the current operation and clears mCurrentOperation. It then loops over the tag's techList looking for IsoDep. On a match it calls isoDep.connect() and subscribes the action to the operation's subscriber. If no tech matches, the loop just ends and the subscriber is never told anything. Because the operation has already been cleared, nothing else will settle it. Also, connect() can throw an IOException, such as TagLostException when the card leaves. That exception escapes the handler instead of reaching the subscriber.

I'll wrap connect() so an IOException goes to op.subscriber.onError and returns. After a successful subscribe I return instead of breaking. That lets the code after the loop treat "no IsoDep found" as a failure, emitting ReaderError.StatusCode with INVALID_CARD and CARD_NOT_SUPPORTED. While I'm here, I'll close the IsoDep when the action's observable is unsubscribed, so the link doesn't stay open. Tests should cover a mock tag with only NfcA being refused as invalidCard/cardNotSupported. They should also cover a card lifted before connecting, which should surface as a lost connection. The mapping of that IOException to the page-facing code probably lives elsewhere and still needs a check.